Model classes declare getModelDescriptor() with the return type ModelDescriptor, while the model API is being moved to ILcdModelDescriptor. TransformingModel2 should return ILcdModelDescriptor so that it keeps overriding and compiling against the updated Model and ModelContainer interfaces.

TransformingModel2 imports com.luciad.model.ModelDescriptor and declares getModelDescriptor() with that type. The body only forwards to core.getModelDescriptor(). The Model interface and ModelContainer are moving their getModelDescriptor() to ILcdModelDescriptor. Implementors such as FilteredModel, BoundsEditingModel, ReadOnlyModel and MultiLevelModel move with them. Once core returns ILcdModelDescriptor, the forwarding line here stops compiling, because that value can't be returned as the narrower ModelDescriptor without a cast. The override also has to match the supertype.

I'll change the import and the declared return type, and leave the delegation as it is. Adding a cast back to ModelDescriptor would keep the old type, but it could fail at runtime and it goes against the wider change. Callers of TransformingModel2 that store the result in a ModelDescriptor variable need a look and probably need the same update. Compiling the module is the main check. A simple test should pin down that getModelDescriptor() returns exactly what core returns, including null.